The tools page in ToolsPageManagerActivity builds two grids, one for common tools and one for other tools. Their backing lists are called mData_0 and mData_1, and the methods that build them are called getMenuAdapter and getMenuAdapter1. These names say nothing about which page each one serves, so anyone reading or changing the code has to trace the call sites to learn which list belongs to which grid. Please give these members names that say which page they belong to. Behaviour must not change.

The activity inflates two pages, and each page holds a GridView with the id gridViewToolsmenu. page_common_grid_view gets its adapter from getMenuAdapter with the common page labels and images. page_other_grid_view gets its adapter from getMenuAdapter1 with the other page arrays. Each method creates a fresh ArrayList of HashMaps, puts "itemImage" and "itemText" entries for every label, stores the list in a field (mData_0 or mData_1), and returns a SimpleAdapter bound to layout_tools_item. The only clue to which page a name belongs to is the number suffix, and that suffix has to be matched against the setAdapter calls.

I want names that match the existing page_common and page_other naming. So the fields become mCommonData and mOtherData, and the methods become getCommonMenuAdapter and getOtherMenuAdapter. I thought about merging the two methods into one that returns both the adapter and the list, since the bodies are the same except for the field they assign. That would change how the fields get filled and make the change bigger than a rename. It is worth doing later on its own. For now I keep the structure as it is so the change stays a pure rename.

I have to update every use: the two field declarations, the assignments and add calls inside each method, the list passed to each SimpleAdapter, and the two call sites in the page setup code. Both methods and both fields are private, so no other class can refer to them. Still, I should search the rest of this file for mData_0, mData_1, getMenuAdapter and getMenuAdapter1, in case click handlers or other code read the lists by their old names. Those would stop compiling if I missed them. A compile of the project will confirm nothing was left behind.

The edge cases stay as they are. The doc comment above the first method says the index loop throws ArrayIndexOutOfBoundsException when imageResourceArray is shorter than menuNameArray. It also says an empty label list gives an empty grid. Both still describe the renamed method, so the comment needs no edits. The inline comment about how keys pair with view ids also stays correct.

There is no new behaviour to test. A useful check is that each grid still shows its own labels and icons in the same order: the common grid with common_page_string_array and common_page_image_array, and the other grid with the other arrays. This catches the one real risk of the rename, which is swapping the two fields so that one page ends up backed by the other page's list.